Poster images in the watchlist-add list, and in the other poster-showing lists, are loaded through an unclear helper, `com.moengage.inapp.internal.a_2.c`, which sits inside an unrelated in-app messaging package. Poster loading should go directly through the app's image library, so that it is readable and does not depend on that package.

In `WatchlistAddAdapter` the poster URL is prefixed with the TMDB w500 base when it is null or does not start with "https". It is then passed to `com.moengage.inapp.internal.a_2.c(context, posterUrl)`. The result takes `placeholder`, `error` and `into`, so that helper probably wraps Glide's `with(context).load(url)` and returns a RequestBuilder. Glide is already called directly elsewhere, for example for profile pictures in the review adapters. I will call `Glide.with(context).load(posterUrl)` directly and keep the same placeholder and error drawables and target view. Writing a new local wrapper would only add another layer.

The same helper call appears in the other poster adapters: for-you, popular, trending, cast, ratings, the review lists and WatchListAdapter2. I will replace it in each and keep their casts to RequestBuilder. A check should confirm that every poster still loads and falls back to the placeholder. I also still need to check whether `a_2.c` did anything beyond a plain load.